Tapping the "post now" card on the home screen only switches tabs. It goes to the post writer tab when that tab exists, and to the tools list otherwise. Users expect the card to show when and how to post on their own platform. It should open that platform's post plan: the best hours for each day and the key posting facts.

Right now the HomePageActivity observer on homeViewModel.liveData switches the pager when the value is true. It picks WRITER_PAGE if pagerAdapter.count is greater than WRITER_PAGE and falls back to TOOLS_PAGE otherwise. So the card never shows anything about posting times, and which page it lands on depends on how many tabs the adapter has. I want the same trigger to open a full-screen PostPlanDialog. The dialog reads the user's current platform from profile data and finds its entry in the remote post plan config. It lists the best hours per day, starting on Sunday, then the non-blank facts, and free users get the paywall when they tap a fact.

Opening a dialog is better than adding another pager tab: the plan is a short lookup, and it does not need to live in the tab bar. After this, WRITER_PAGE and TOOLS_PAGE have no remaining use in this class, so they go, and FINDER_PAGE stays as the default page. A platform with no plan entry still shows the title and the back button, just with empty content. The test should switch the platform and check that the card follows it. It should then tap the card and check the dialog title, the seven day rows starting with "Sun", the hour points, only the non-blank facts, and the paywall on a fact tap.